The recycled/decrypted file list screen loads its files in the background through the app's own home-grown observable, emitter and disposable wrappers, while other screens are moving to the standard RxJava types. Nothing in the load chain hands results back to the main thread before the observer updates the list. The screen should load pages with standard RxJava and always deliver results to the main thread, like the other migrated screens. It should also keep up with the renamed ad-close listener hook on its base class. That keeps the threading predictable and lets one reactive stack serve the whole app.

Right now loadFileList builds its stream with FileObservable.create around a DecryptFileTask. It sets only subscribeOn(RxUtils.runOnWorkerThread()) and subscribes an unnamed Observer whose onSubscribe receives a Disposable2. loadFileObservable takes an Emitter2 and emits VaultRepository.getRecycledFilesPage(safeBox, ++pageNumber). The chain has no observeOn, so unless the wrapper quietly switches threads, the list-updating callbacks probably run on the worker. The same wrapper types are being replaced in AppLockAdapter, AlterPasswordActivity, AppHideFragment and BaseDecryptFileActivity, so this activity has to follow or it won't compile against them.

I'll switch the imports to io.reactivex Observable, ObservableEmitter, Observer and Disposable. I'll build the stream with Observable.create and add observeOn(MainSchedulers.main()) right after subscribeOn, the same shape the other files use. I could keep the wrapper and post to the UI by hand inside each callback, but that spreads threading logic around. One observeOn at the chain is clearer and matches the rest of the migration. loadFileObservable's parameter becomes ObservableEmitter. DecryptFileTask probably must now implement RxJava's ObservableOnSubscribe and forward to it, which needs a look. onFileSubscribe now receives an RxJava Disposable, so its declaration, likely in the base class, must accept that type.

The pre-increment paging stays as it is: first load-more asks for page 1, and onFilesLoaded/onFilesPage reset to 0. In onCreate, setAdClosedListener(new AdClosedListener(this)) becomes setOnAdClosedListener(new DecryptFileAdCloseListener(this)), which probably follows a rename on the base class. A test should check that onNext, onError and onComplete arrive on the main thread, and that the disposable reaches onFileSubscribe so teardown cancels an in-flight load. It should also check that successive load-mores request pages 1, 2 and so on after a reset.